In the seckill answer view, a -5 "busy" result from the stock request leaves the submit guard set, so the user sees the busy message but cannot try submitting again. The busy case should allow another attempt. Separately, when the computed free height for the grid is zero or negative, rows get a nonsensical height and should fall back to the box size instead.

The submit path sets `submitting` to true before sending the stock request, and the comment says only submitOrder, the TO_PLAY message or the retry button clear it. In the status switch, case -5 just posts `busyMessage` and breaks, so the flag stays set and every later submit tap is silently ignored. A busy response is transient, so it is exactly the case where the user should be able to resubmit. I'll reset `submitting` to false inside case -5 only, and leave -2, -3 and unlisted statuses as they are, since their meaning probably differs and they may not warrant a retry. I'll update the comment so it lists -5 among the clearing paths.

In the layout code, `answerHeight` is derived by subtracting sizes including `answerSize` and can go to zero or below on small views. The check `getWidth() > answerHeight` then passes and `gridHeight` becomes ceil(answerHeight / 4), which is zero or negative. Requiring `answerHeight > 0` routes that case to the `answerSize` fallback. A test should confirm a -5 result allows a second submit, and a non-positive answerHeight yields gridHeight equal to answerSize.